Every subscriber to GroundSwitchMsg checks the raw numbers 1 and 2 for foreground and background. The meaning of those values lives only in comments and in the posting code. Give the modes names that posters and receivers share, so readers don't have to guess and the values can't drift apart.

Right now the push receiver compares groundSwitchMsg.groundMode to 2 twice. One check decides the flag it passes to Push.notifyGroundSwitch, and the other decides whether PushMsgManager clears expired messages. Nothing in this receiver ties 2 to "background", not even the comment. The same literal turns up in the net sync, heartbeat, background-mode, audio alarm and PDA setting receivers, and ActivityLifecycleMonitor posts 1 and 2 directly. I want GroundSwitchMsg to own named constants, BACKGROUND and FOREGROUND, and every poster and subscriber to use them. A local constant in each receiver would just copy the magic number again, so the names belong on the message class.

Behaviour stays exactly the same, as long as BACKGROUND equals 2 and FOREGROUND equals 1. The PDA receiver uses these values as switch case labels, so they must be compile-time constants (static final ints). Any remaining callers that post or compare a bare 1 or 2 still need a search. A test should post the background message and check that notifyGroundSwitch receives true and expired messages are cleared. For foreground it should check the opposite.